In the course zone and the other category screens, tapping a category chip while a page is still loading currently cancels that load and switches to the new category. Instead, the tap should be ignored, so the highlighted chip always matches the list on screen.

Right now a pick made during a load goes through `finshResfesh()` and then `smart.autoRefresh()`. Each `getData` call bumps a `requests` counter, and a reply whose number is not the latest is dropped, including the failure path that steps `page` back for a retried footer load. That is a lot of machinery, spread over `CourseTypeFragment`, `SortFragment` and `LawDocActivity`, just so a mid-load tap wins. It is probably fragile, because closing a load by hand and discarding its reply ties `page` to an answer nobody shows. I'd rather refuse the pick whenever `smart.getState()` is not `RefreshState.None`. Then only one request can be in flight, the counters and the early `finshResfesh()` calls can go, and the comment about autoRefresh can be trimmed.

The guard has to sit before the chosen flags change. Otherwise the chip would light up while the list stays put. That applies to the chip adapter's click listener and to the `SortTypePop` listeners in both fragments. In `LawDocActivity` it has to come before any popup opens.

The existing course-zone test now follows the tap, so it becomes its opposite. After a failed page is loaded again and a chip is clicked mid-load, the grid should hold all 8 courses, entry 0 (全部) should stay chosen, and entry 2 should not be chosen.